The game canvas is hard to read and out of step with the project's other canvas classes. Its singleton field, its active screen field and its frame-timing locals have one- or two-letter names. Its screen-size accessors are all lowercase, where the sibling canvases spell them getScreenHeight and getScreenWidth. I want the naming brought in line so the class reads the same as the others and callers use one consistent API. Nothing should change at runtime: input forwarding, coordinate scaling, size reporting, frame pacing and reset must all behave exactly as they do now.

MainCanvas is a lazily created singleton. getInstance builds it on first use and stores it in the public static field i. It forwards paint, key and pointer events to a public GameScreen field called gm, after dividing pointer coordinates by scale. The two size accessors return the real height or width only when scale is 1, and 0 otherwise. The run loop reads the clock into sd, calls gm.update, subtracts to get s, and sleeps Config.frameDelay minus s, or 1 ms if the update took that long or longer. clears nulls i and sets running false, so the loop exits after its current frame and the next getInstance builds a fresh canvas. None of that logic is the problem. The problem is that names like i, gm, kc, gr, sd and s carry no meaning. The lowercase getscreenheight and getscreenwidth also break Java convention and differ from the accessors on the other canvases.

I'm doing a straight rename rather than keeping the old names as aliases or wrapper methods. Two names for one field or accessor would keep the inconsistency alive, and a static field alias can't stay in sync anyway. So i becomes instance, gm becomes screen, and the accessors become getScreenHeight and getScreenWidth. The event parameters become keyCode and g, and the loop locals become start and elapsed, matching what the sibling classes use. I'll update the comment that says gm must be set before painting to refer to screen.

The real risk is outside this class. instance, screen and both accessors are public, so every caller that reads MainCanvas.i, assigns or reads .gm, or calls getscreenheight or getscreenwidth has to change at the same time. If any is missed, the build breaks. I still need to search the whole project for each old identifier, including places that set the screen before the loop starts. Inside the class the renames are local. No parameter shadows a field, and the pointer handlers still reassign x and y in place before forwarding.

Since this is meant to be behaviour-neutral, a test should pin down the unchanged semantics. It should check that getInstance returns the same object until clears is called and a new one afterwards. Pointer coordinates should reach the screen divided by scale. The size accessors should return 0 whenever scale is not 1. The sleep length should be frameDelay minus elapsed when elapsed is smaller, and 1 ms otherwise.